When a user logs in, the local users table keeps their password as a bare MD5 digest, the same value for everyone with the same password. Anyone with a copy of the app's database has a plain digest to run guesses against. Passwords saved from now on should be stored in a salted, deliberately slow form that records its own parameters. Offline login through the stored credentials must keep working for new rows and for rows already saved in the old MD5 form, so existing users are not locked out after the update.

Right now the two branches that save a session into Users, one updating an existing row and one creating a new one, both call setHash(FileUtils.getMD5Hash(password)). checkUser then finds the user with a single query on "email=? and hash=?", passing the MD5 of the entered password. The comparison happens entirely in SQL, and that only works because the stored value is a deterministic function of the password alone.

That determinism is what I want to remove. I'll write a salted PBKDF2 value instead, using PBKDF2WithHmacSHA1 from SecretKeyFactory with a 16-byte salt from SecureRandom, 100000 iterations held in a constant, and a 160-bit output. I'll store it as one string, "pbkdf2$iterations$salt$hash", with salt and hash in Base64 NO_WRAP. Keeping the iteration count in the string means I can raise the constant later without breaking rows already written. Both save branches switch to the new helper, so the hash column gets a different value on every save, even for the same password.

Because the salt is per row, the SQL equality check can no longer match new hashes. I considered dropping the MD5 query, but older installs still have MD5 rows, and those users need to keep logging in. So checkUser keeps its existing query as the first attempt. If that finds nothing, it loads the row by email alone, parses the stored hash and recomputes PBKDF2 with that row's salt and iteration count. It compares the bytes with MessageDigest.isEqual rather than Arrays.equals, so the comparison time doesn't depend on where the bytes first differ. A mismatch sets user back to null, and the code that builds the Session stays as it is.

There are several edge cases. The stored hash may be null, or it may be an old MD5 string with no '$', which splits into the wrong number of parts. The verifier returns false unless there are exactly four parts and the first is "pbkdf2". Escaping the split pattern as "\\$" matters, because a bare "$" is a regex anchor. An MD5 row whose password is wrong falls through the SQL query and then fails the format check, which is the rejection I want. The email-only lookup uses executeSingle, so if the table could ever hold two rows with the same email, only one would be checked. The save path looks like it keys on an existing user, so probably emails are unique, but that still needs a look. Integer.parseInt on a hand-edited value could throw, though I only ever write that field myself.

No other file has to change. I'm using android.util.Base64 because the class already lives on Android, and I'll wrap GeneralSecurityException in an IllegalStateException, since PBKDF2WithHmacSHA1 should always be available there. FileUtils.getMD5Hash remains in use for the first query.

Tests should check several things. A save followed by checkUser with the same password returns a session with the right id and names, and a wrong password returns null. A row seeded with the MD5 hash still logs in through the old query. Two saves of the same password produce different stored strings that both start with "pbkdf2$100000$". A null or malformed hash leads to null rather than an exception.